On the viewing-time screen, tapping a time slot flips its checkmark right away. If saving that change to the server then fails, either through a network error or a response whose "operate" is not "successed", the checkmark stays flipped. The screen then shows a state the server never stored. When a save fails, the slot should go back to its earlier checked or unchecked look.

Right now the tap handler flips data.check, swaps the slot's image, rebuilds the day lists (w1 and the others), and then calls upData. In upData's success callback, the result of comparing the "operate" field to "successed" is computed and thrown away. onFailed is empty. So nothing ever undoes the optimistic toggle, and the UI drifts from the server. Nothing passes the toggled item to upData; it only gets the string list and the day key.

I'll have the tap handler record the toggled LookTimeModel in a field. upData copies it into a final local when the request starts, so a later tap can't retarget the callback. On a non-success result or on onFailed, I flip check back and reset the image to look_time_ok or look_time_no. I'm choosing this over adding a parameter to upData to keep call sites untouched. A null check covers calls that have no toggle. The day lists are not rebuilt on revert, so they may still hold the failed value; that needs a look. Tests should check that a failed or non-"successed" response restores both check and the image, and that a success leaves the toggle in place.